The trip start model in `app.planner` is called `TripStart`, which does not say that it holds a location. The field that stores it in the origin marker builder is already named `tripStartLocation`. Rename the type to match, so the planner code reads consistently and the meaning is clear.

`OriginMarkerFeature` builds the GeoJSON point feature for the trip start marker. It takes a `TripStart` in its constructor and keeps it in a final field called `tripStartLocation`. The field name already says what the object is, but the type name does not. The mismatch is only in naming; the feature-building logic should not change at all. I'm renaming the type in `app.planner` to `TripStartLocation`. I'm not adding an alias or wrapper, because a second name for the same concept would keep the confusion alive.

In this class I only need to update the import, the field type and the constructor parameter type. I'll leave the parameter name `tripStart` as it is. The type's own declaration and every other use of it across the planner modules also have to move, and I still need to find those. Nothing here changes behaviour, so the test is simply that the project compiles and the existing origin marker tests still pass.